After the last intro slide, the sign-up choice opens on top of the log-in screen, and the intro is closed behind it. Someone who backs out of the sign-up choice lands on log-in, not on the slides they just read, which is confusing for new users. Backing out of the sign-up choice should return to the intro. The log-in button should still go straight to log-in. Once the intro has been seen, later launches should skip it.

Right now both buttons go through `leaveIntro(join)`. It writes `PREF_Show_Intro` as false, starts `LoginActivity`, and when `join` is true it also starts `OnboardingSelectionActivity` on top. Then it always calls `finish()`. So the sign-up choice sits over log-in, and the intro is gone from the stack. Closing the choice can only reveal log-in. The fix is to split the two paths. The primary button keeps starting `LoginActivity` and finishing the intro. The next button on the last slide only starts `OnboardingSelectionActivity` and leaves the intro running, so back returns to the slides. With that split, `leaveIntro` has nothing left to share, and I can drop it.

The flag also needs a new place. If it were written only on leaving, it would no longer be written when the user opens the sign-up choice and later leaves the app from there. Writing it in `onCreate`, right after `setContentView`, means the splash routes to log-in on any later launch once the intro has appeared. That matches what `splashRoutesByStoredFlags` expects: intro while the flag is unset, log-in after it is false. Since the intro now stays under the sign-up choice, the sign-up flow probably has to clear or finish it when it moves on to home. That still needs a look.

Tests should check three things. Creating `IntroActivity` leaves `PREF_Show_Intro` false. The primary button starts `LoginActivity` and the intro finishes. On the last page, next starts `OnboardingSelectionActivity` and the intro does not finish.